The map search model keeps the current user's id in a public field named `mUseId`. That reads like a typo for "user id" and sits badly next to the "userId" preference key it is loaded from. Because the field is public, the odd name also shows up to anyone who touches the model. The field should carry a clear, correctly spelled name. Saving, loading and clearing of map search history must keep working exactly as it does now, still keyed per user.

Today `MapSearchModel` declares a public `mUseId` string. Inside the contract implementation, `execGetHistory` and `saveHistory` each refresh it from SPUtils under the "userId" key. All three methods, `clean` included, then build the history preference key by appending "mapHistory" to it. The field name is the only problem. The behaviour is fine, so the fix is purely a rename to `mUserId`, applied at the declaration and at every use.

I am renaming rather than replacing the field with a local variable in each method. `clean` reads the field without reloading it, so it depends on a value that an earlier `execGetHistory` or `saveHistory` call has already set. Turning it into a local would change that behaviour, and that is outside the scope of a naming fix. I also keep it public and keep its type, and I do not touch the "mapHistory" suffix. The stored preference key is built from the field's value, not its name, so existing history on devices still resolves to the same entry. Users lose nothing.

The field is public, so other classes in the project may reference `mUseId` directly. Nothing here tells me whether any do. I still need to search the whole project before relying on this being a single-file change, because any such reference would stop compiling. A test, or a manual check, should confirm two things. First, saving an item and then fetching history under the same user id still round-trips. Second, `clean` after a fetch still empties the same user-scoped entry, so a later fetch passes a null bean on to `responseGetHistory` as before.